The Robolectric tests each keep their own copies of the same view helpers, such as finding a list row by its text, finding a TextView by text and tapping a view. Some of these sit in feature-specific helper classes like CommunitySupport. One shared home for them would stop the copies drifting apart and make tests read the same way across features.

ExposureAddActivityTest currently waits for the "周某货运" row and then reaches it through CommunitySupport.row. It reads the row's bt_staus badge and taps the row to open the detail screen. That helper lives in a community-specific support class. CarJobs has its own withText and tap, and JobHuntingActivityTest also leans on CommunitySupport.row. I'm collecting these into a single Views class in com.brilevik.shipper. It will hold withText, texts, row, both tap forms and shown. Feature helpers like CarJobs will call into it rather than each keeping a copy.

In this test the change is only mechanical. I import Views and swap the three CommunitySupport.row calls for Views.row. The behaviour should match: it walks the list's children and returns the first one holding a shown TextView with exactly that text. I still need to check whether CommunitySupport's row is now unused, or whether other callers mean it must stay for now. The existing assertions already cover the "审核中" badge and the TYPEMY extra on the started intent, so I don't need any new test.